The message list's avatar loading does not build: it calls Glide through unreadable short method names (I0, K) and relies on a CircleTransform helper. Avatars should load as circles with the gray placeholder, using the readable Glide API and the project's shared circular-border transformation, the same way other screens render user avatars.

In MsgAdapter's getView, two switch branches load msg.getPushAccountImgUrl() into viewHolder.accountImg. They chain Glide.with(context).load(...) and then call I0 with a CircleTransform and K with R.drawable.icon_user_gray_placeholder. Those short names are not the readable Glide API, and nothing else in the call explains them. The comment adapter, the user info edit screen, the growth screen and the drawer are all moving to transform(...) and placeholder(...) with CircleBorderTransformation, so I am making the same move here. That means swapping the import to com.velrerel.dronecontrolsys.widget.custom.CircleBorderTransformation and updating both call sites the same way.

I could keep CircleTransform and only rename the methods. I am not doing that, because the comment adapter and the user info edit screen are dropping it, and using one shared transformation keeps avatars looking the same everywhere. Whether CircleTransform can then be deleted still needs a check for any remaining callers. Nothing else in the adapter changes. A test should check that both message types compile and show a circular avatar, and that the gray placeholder appears while the image loads or when the URL is null.